On the stock screen, the header takes up so much height that the paged tables below it can be pushed out of sight. The company name should sit on its own line, and the header should leave enough room that the first row of the market depth page and the first row of the time-and-sales page show in full on the screen. The test for the stock screen should check this, so that the layout does not quietly lose the room again.

The test that walks through the stock pages now only jumps the ViewPager to page 4 and waits for timeSalesTable to have children. Having children does not mean a row is on screen. A tall header could push the pager's content off the bottom and the test would still pass. The layout side is probably in the stock activity's XML and needs a look there. Here I want the test to fail whenever a row is hidden or cut.

I'll add a small helper, seenWhole. It holds when the view has a height above zero, getGlobalVisibleRect returns true, and the visible rect's height equals the view's height. That one check rules out a view that has not been laid out yet, a view clipped off screen, and a view only partly shown. Checking just visibility or getChildCount would miss the partly shown case.

The test then moves to page 2 with smooth scrolling off, so that no animation leaves a row halfway in view. It waits, using AppStart.await, until companyNameLabel and the first child of bidAskTable are both seen whole. After that it moves to page 4, also without smooth scrolling. It waits until timeSalesTable has children and its first child is seen whole. Wrapping the child lookups inside the await condition matters: getChildAt(0) returns null until the rows load, and I'm relying on await to absorb the failed attempts until the data arrives. The existing part about pulling the list up to load earlier trades stays as it is, and so does the check on the row count.